The job tests repeat the same user actions in several places, each written by hand. Tapping a channel in the home strip, tapping a row of the home list and following the screen it opens, and reading the entries of a list dialog are spelled out again in each test class. In ArticleTest there is a private helper for dialog rows and inline view lookups with casts. Other test classes carry their own copies. This duplication makes the tests noisy and brittle whenever a view id or the flow changes. The wanted outcome is that these user actions are shared between the job tests, so that each test reads as the steps a user takes.

Right now ArticleTest opens a channel by casting R.id.horizontal_listview to an AdapterView, calling performItemClick on position 1, and then waiting until the texts contain "Cup final highlights". Its open helper goes two levels down, through R.id.channelItems_listview and then R.id.custom_listview. It clicks the row there and uses next(aHome) to get the started activity. A private rows(AlertDialog) helper loops over the dialog's list adapter to collect strings. HomeTest does the same strip click by hand, and MediaAndInformationTest keeps its own row-tapping helpers on a separate ScreenTestBase. The root cause is that AppTestBase only covers launching, waiting, reading a screen's texts and following the screen started last. It has no vocabulary for "tap a channel", "tap a home row" or "read a dialog".

I am putting those actions into AppTestBase rather than into per-class helpers or yet another base class, because every job test already extends it. Concretely, a channel(home, position, expectedText) helper clicks the strip entry and waits for a text that proves the channel's items loaded. An article(home, row) helper taps the home list row and returns the launched screen. An items(dialog) helper reads the dialog's adapter into a list of strings. The base class also needs ListView, AlertDialog and related imports. launch should stop declaring ClassNotFoundException and wrap it in an AssertionError, so that the helpers built on it don't leak a checked exception into every caller. ArticleTest's open keeps its own job, which is waiting for the footer counter, but it delegates the tap and the follow to article.

After that, ArticleTest no longer needs the AdapterView, ListView or ArrayList imports, and its private rows goes away in favour of items. The assertions stay word for word: the sharing dialog still lists Email, Facebook and Twitter, and related links still lists "Exchange report". HomeTest drops its hand-written strip click in the same way. MediaAndInformationTest moves onto AppTestBase and uses the shared rows and tap helpers. Its rewardisment test leaves for the classes that test the screens it opens. I still need to check that MediaAndInformationTest's new rows(activity, id, count) form fits the helpers I add and doesn't clash with the items naming.

The edge cases are mostly about timing. channel has to wait on a text unique to the tapped channel, not just on any refresh; otherwise the next open could tap a row from the previous channel. article has to cope with next returning null when the tap starts nothing. Failing with a clear assertion beats a ClassCastException or a NullPointerException in the caller. items must read from the adapter and not from laid-out child views, because Robolectric may not lay out every row.

The tests themselves are the check. The photo pager test should still reach the "1/3" counter after switching to channel 1. The sharing and related-links tests should still see the same dialog entries and send the same intents. If a helper hides a wait or taps the wrong view, these assertions fail, so the refactor is pinned by the unchanged expectations.